The creative tab setup carries a redundant cast when it builds the tab's icon stack from the registered G3 tab icon block, plus an import that exists only for that cast. Clean this up so the tab code reads plainly and nothing changes at runtime.

In `ModCreativeTabs`, the `MAIN_TAB` icon supplier wraps `ModBlocks.G3_TAB_ICON.get()` in an explicit `(ItemLike)` cast before handing it to `new ItemStack(...)`. Blocks already implement `ItemLike`, so the cast adds nothing but noise. The `net.minecraft.world.level.ItemLike` import is used only by that cast, so it goes as well. The same kind of cleanup runs through related classes: an explicit `Property[]` varargs array in `NeonSignBlock`, `Boolean`/`Integer` unboxing casts in `IndustrialPipeBlock`, and widening casts in `BlockCutterScreen`.

I keep the `ItemStack` constructor and just drop the cast. I don't switch to some other icon construction, because the behaviour should stay identical. The thing to check is that `G3_TAB_ICON` is probably typed as a block registry object, so the constructor still resolves to the `ItemLike` overload. A successful compile, plus the tab still showing the same icon in game, confirms it.